The version check on the splash screen calls its HTTP client through cryptic names such as h_2.c, .a(...), .b(...) and a callback class f_2. Nobody can tell what the request does or maintain it. The call should use the library's real, readable API and behave the same way.

Right now SplashActivity posts a JsonObject to Constants.baseUrl plus the version_check_api string. It does this through a chain whose names say nothing: h_2.c, .a, .a, .a().b. The callback is an f_2<JsonObject> that overrides a(Exception, JsonObject). The call shape matches Ion's builder, which is with, then load, then setJsonObjectBody, then asJsonObject, then setCallback, plus the FutureCallback interface from koushikdutta.async.future. So I'll import Ion and FutureCallback in place of b.b.a.h_2 and com.koushikdutta.async.a0.f_2, and rename the override to onCompleted. I'm not wrapping the client or switching to another library, because the body that parses result into a JSONObject stays as it is.

The Ion dependency has to be declared in the build. The old h_2 and f_2 classes probably need a look in case other files still use them. A test should confirm that the request still goes to the same URL with the same JSON body. It should also check that a null result still skips parsing.